When video playback gains or loses audio focus, the background-music state sent to the audio system is written as bare "bgm_state=true" or "bgm_state=false". It should be sent in the same semicolon-terminated key=value form everywhere, so the audio layer reliably recognises it.

In ABVideoView the focus method requests AudioManager focus for STREAM_MUSIC with AUDIOFOCUS_GAIN only when hasAudioFocus is false. Only when that request is granted does it call setParameters("bgm_state=true") and set the flag. On release it abandons focus, calls setParameters("bgm_state=false") and clears the flag. The parameter string has no terminating semicolon. setParameters takes semicolon-separated key=value pairs, so a parser on the receiving side that expects the terminator may probably ignore the pair or misread it.

I'll only append the semicolon to both strings and leave the focus logic and flag handling alone. VideoPlaybackService and videoflt do the same thing in their own copies, so they need the identical edit, and I still need to search for any other "bgm_state" callers. A test should check that exactly "bgm_state=true;" goes out on a granted request and "bgm_state=false;" on abandon. It should also check that nothing is sent when the request is denied or focus is already held.